The account-creation activation screen binds its views with findViewById into non-null fields, including button and progressBar, which the base page class declares. When a lookup finds nothing, nothing stops at binding time, and the problem only shows later as a confusing failure wherever presenter.init() or a callback first touches the view. Each missing view should fail right where it is bound, consistently with the other activation screens.

In onCreateView I inflate fragment_account_login_creation with a null parent and assign prireRoPolicyContainer, the two password inputs and their description views, plus the inherited button and progressBar. Then presenter.init() runs. Each field is non-null, but findViewById's result is probably typed as nullable or as a platform type here. That means a lookup that finds nothing is either rejected by the compiler or lets a null slip into a non-null field, where it blows up later and far from its cause. The base page class declaring button and progressBar is probably changing in a way that makes this stricter; the isButtonEnabled call becoming a property access on another screen hints at that, though it still needs a look.

I'll assert non-null on every lookup with !!. That keeps the current binding order and fails inside onCreateView, before presenter.init() can call back into half-bound views. A safe call with a fallback would only hide a broken layout. Switching to view binding would be a larger move than this needs. The same treatment goes to the sibling activation fragments so they all behave alike. A test should inflate each layout and confirm every bound ID resolves, so that a layout missing an ID throws during onCreateView rather than during init.